In the result screen and the compression screen, the ImageView that shows the video thumbnail is held in a field called `video_2`, but it is bound to the layout id `video`. The field name should match the view id. That makes the code easier to read and search, and the screens should behave exactly as before.

Today `SonucActivity` declares `video_2` next to `menu` and `play`. It assigns the field from `findViewById(R.id.video)` and later hands it to Glide to load the converted video's thumbnail. The "_2" suffix has no meaning I can tie to anything: there is no first video view in this class. The other views are named after their ids, so this one stands out. `SikistirActivity` has the same field with the same mismatch. I want both renamed to `video` so the field name and the id agree across the two activities.

This is a pure rename of a package-private field. Each activity has only a few references: the declaration, the `findViewById` assignment and the Glide `.into` target. The layout id `video` stays as it is, so no XML changes. I should search the rest of each class for any leftover `video_2` use, and probably other activities too, before building. No new test is needed. A quick check that both screens still show the thumbnail is enough.